When the request body cannot be built, WARequestVO.toJSONData wraps the JSONException in an IllegalStateException. Network.request then misses it, because its JSON handling runs only after the body exists. The failure should surface as a JSONException, so callers handle it the same way as other body-building errors.

Right now toJSONData builds the components array with each component's id and its action JSON. It then wraps the whole thing in a try and turns any JSONException into an IllegalStateException. Network.request calls toJSONData before its own try block, which catches JSON problems while it adds appid, usrid and the session fields. So a failure from a single action's toJSONData escapes as an unchecked exception. It gets past the error handling that request already has. I am declaring `throws JSONException` on toJSONData and dropping the wrap. That keeps the JSON-building contract honest and lets each caller pick its own handling. The alternative is to keep the wrap and catch IllegalStateException in Network. That hides a checked failure inside a runtime one and spreads the handling around.

Network.request has to move the call inside its existing try, with body declared before the block. Any other callers of toJSONData probably need a look too, because the checked exception now forces them to deal with it. A test should pin down that a failing action makes toJSONData throw a JSONException, not an IllegalStateException. A second test should check that the normal output still holds "components" entries with "componentid" and "actions".